When no citizen name is given, the command picks the colonist nearest to the player, but that can land on a colonist whose entity isn't loaded. Commands then act on an absent body. With no name given, it should pick the nearest colonist that is actually present in the world.

Right now findTarget collects every ICitizenData from all colonies in the level. With a blank or null name it hands the whole list to nearestTo. Citizen data exists even when the entity is unloaded, so the "closest" can be someone far away or without a body. Whatever follows then has nothing to act on. The fix is to drop entries whose getEntity() is empty before choosing the nearest, and to update the doc comment so it says this.

I only filter in the no-name branch. When the player names someone explicitly, they probably mean that citizen even if the entity is unloaded, so exact and substring matching stay as they are. If nothing is loaded, the list ends up empty. I still need to check that nearestTo handles an empty list and that its callers treat the result as "not found". A test should set up one loaded and one unloaded colonist, with the unloaded one closer, and confirm the no-name lookup picks the loaded one.